Each feature's Robolectric tests carry their own copies of the same setup and screen helpers. Each feature area has its own support class for signing up a customer against the test backend, signing in as a guest, caching metadata, and reading or confirming the latest dialog. These copies drift apart and make new tests slow to write. The book details test should sign in as a guest and check the "not logged in" dialog through helpers shared by all features. Its behaviour should stay the same: a guest sees the book's units and is sent to the welcome screen when trying to buy.

Today BookDetailsTest leans on BooksTestSupport for almost everything that is not book-specific. BooksTestSupport.guest() clears "user_data" from PrefsCache, fetches metadata from the backend through a hand-rolled HttpURLConnection call, sets the language to english and sets App.globalListener to GUEST. confirmLatestDialog() finds the latest dialog and confirms it. The test then casts its R.id.title_text to TextView to read the title. The lessons and viewers packages have near-identical copies: LessonDetailsTest inlines the dialog lookup, title read and confirm click, and WebContentTest goes through ViewersTestSupport. The duplication is the problem, not any behaviour of the screens.

The shared pieces are moving into the base package as AppTest, TestAccounts and TestScreens. I am making BookDetailsTest extend AppTest, and from what the other tests do it probably takes over common per-test setup. For the guest I call TestAccounts.signIn(null, AppConstants.UserRole.GUEST). The dialog checks become titleOf(confirm()), and texts also comes from TestScreens. BooksTestSupport keeps what is truly about books, openBook, page, units and unitRow, along with signIn. Its own call() and guest() go away, and signIn(role, gradeId, schoolTypeId) probably becomes a thin wrapper over TestAccounts. I am not folding the book helpers into TestScreens, because they know about the ViewPager and the unit list layout and only this package uses them. In WebContentTest, signIn takes an extra STORAGE argument and the guest's prefs are cleared through the shared path. I need to check that the two-argument form used here sets up the same prefs that guest() used to: no user_data, fresh metadata, english.

One ordering detail matters. After tapping buy_unit_btn the test calls confirm() once on its own, then calls confirm() again to read the title. That mirrors the old pair of confirmLatestDialog() calls. It only holds if confirm() behaves like confirmLatestDialog(), returning the latest dialog after clicking its confirm button, so that titleOf can still read the title afterwards. The order of Host.nextStarted() checks after each confirm also depends on confirm() idling the looper enough for the WelcomActivity intent to be recorded. I should check that in TestScreens rather than assume it. The imports change to match: TextView is gone, and AppTest, TestAccounts and the TestScreens statics come in.

The tests should keep pinning the same facts. The guest still sees "Unit 1: Electricity" and "Unit 2: Magnetism" on the first term. Both the book-level buy button and a unit's buy button show the you_are_not_logged dialog, and confirming it starts WelcomActivity. The student test should still find buy buttons only on unpaid units. Any failure after this change points to the shared helpers, not the book screen.